The apply-notification screen no longer matches the shared pieces it uses. The row layout's view ids and the video and title-bar helpers have been renamed, so this activity still refers to the old names and will not build. Bring it in line so avatar taps, thumbnail/video taps, accepting an application and the screen title keep working as before.

Right now the item-child click handler switches on R.id.iv_avatar, R.id.iv_thumb and R.id.tv_accept. It opens VideoActivity.start with the applicant's photo, and the title is set through titleBar.setTitle. The row layout and the shared classes now use different names. The ids are avatar_image, status_text and pass_text, the video entry point is launchWithVideoUrl, and the title setter is setMessageText. Other activities in this move already call setMessageText the same way. So the fix is a rename, and the behaviour of each branch stays as it is. Avatar opens UserHomepageActivity with getUserId. The accept branch still stores the position in the field so onApplyAccepted can update the same row.

One thing to check: the video branch now keys on status_text, which sounds like a label and not a thumbnail. I need to confirm in the adapter that this view is registered as a child click and really is the clickable media area. A test should tap each of the three child views and check the right screen opens or the right row is updated. It should also check the title text.